The notification job service compares the platform API level against bare integers (24, 26) and passes a bare 2 as the notification priority. A reader has to remember which Android release each number stands for and what priority 2 means. The same pattern shows up in other activities, services and utilities across the app. I want these checks and the priority to read by their platform names so the intent is clear at a glance and lint can reason about them. Behaviour must not change: the same thresholds, the same priority, the same scheduling and retry results.

Right now MiNotificationJobService decides several things from Build.VERSION.SDK_INT compared against literals. At 26 or above it creates the "com_cool_mi_camera_push" channel and takes the channel-aware builder branch in PhotoCountTask. At 24 or above scheduleJob sets up a one-shot job with latency and backoff, onStopJob returns true, and both jobFinished calls ask for a reschedule. Below that, the job is periodic and no retry is requested. The builder path used below 26 also calls setPriority(2). None of this is wrong. It is just opaque: the comments have to explain what 24 and 26 mean, and 2 has no name at all.

The cause is simply that raw numbers were used where the platform already provides names. API 24 is Build.VERSION_CODES.N, 26 is Build.VERSION_CODES.O, and priority 2 is NotificationCompat.PRIORITY_MAX. These are compile-time constants with exactly those values, so swapping them in keeps every comparison the same. Each >= stays >=, the thresholds are unchanged, and the priority passed is still 2. In scheduleJob the check is written fully qualified as android.os.Build.VERSION.SDK_INT, so I keep that style there and use android.os.Build.VERSION_CODES.N rather than mixing forms. The other checks in the file already use the short Build name.

I could have added local constants or a helper such as isAtLeastN(), but that would make one more thing to read and would hide the platform names that lint's SDK-level checks recognise. Using the VERSION_CODES fields directly is the smallest change and keeps the existing structure intact. For priority I prefer NotificationCompat.PRIORITY_MAX over Notification.PRIORITY_MAX. The compat constant is not deprecated the way the framework one is, and it has the same value. The file probably already imports NotificationCompat; if it doesn't, I have to add the import. The backoff and latency numbers in scheduleJob are durations rather than version codes, so I leave them alone.

The same cleanup belongs in the other places that use this pattern. MiPrivacyDetailActivity and MiHelpActivity compare against 19, which becomes KITKAT. MainActivity compares against 16, which becomes JELLY_BEAN, and ScreenUtil compares against 28, which becomes P. ScreenUtil also has a 160 multiplier that becomes DisplayMetrics.DENSITY_DEFAULT. MiUpdateService, MiNotificationService and both branches of MiVersionUpdateJobService call setPriority(2), which becomes PRIORITY_MAX. I should search the rest of the project for any remaining SDK_INT literals so it ends up consistent.

Because no value changes, a test only has to confirm equivalence. Under a Robolectric-style setup at SDK 23, 24, 25 and 26, onStopJob should return false at 23 and true from 24. The channel should be created only at 26 and above. Built notifications should carry priority 2 below 26. The job's retry flag should match the old thresholds.